The crash-catching helper that one screen test keeps privately, which fails a test when a delivery hands an error to the main thread's uncaught handler, should be usable from any test. That way other test classes can guard arbitrary steps, not only settle(), against app-ending errors.

Right now the base test class's settleWithoutCrash() swaps the main thread's uncaught handler for one that records the error, runs settle(), restores the old handler in a finally block, and then throws an AssertionError("crashed", cause) if anything was recorded. HandleTest carries its own private static withoutCrash(Runnable) that does the same thing for any step, and it calls it with this::settle. That leaves two copies of the same swap-and-restore logic. Only the copy in the base class is reachable from other tests, and it can only wrap settle().

My plan is to move the general form into the base class as a protected static withoutCrash(Runnable) and have settleWithoutCrash() delegate to it. Delegating keeps the existing callers unchanged and keeps the handler restore and the rethrow in one place. I make it static because it touches only the current thread, so static callers can use it too. In HandleTest I delete the private copy and switch its call to settleWithoutCrash(), since that call only ever wrapped settle. The restore must stay in the finally block so that an exception thrown straight out of the step still leaves the original handler in place. I also trim the settleWithoutCrash() comment and move the RxAndroid note onto the new helper's comment. HandleTest's existing teardown-during-refresh test reaches this helper only through settleWithoutCrash(), and nothing in it throws straight out of the step.